Several activities compare scanner results against the bare number 13 and pass the bare number 1 as the toast duration when a request fails. Anyone reading MemberCardActivity, or the other screens that do the same, has to guess what these numbers mean. A change to the scanner's success code would also require hunting down every copy. The scan-result check should use one shared, named value across the app, and the toast durations should be written as the platform's named duration. Behaviour must not change.

In MemberCardActivity, onActivityResult reads the scanned card number only when requestCode is 1 and resultCode is 13. It then fills Et_member_xf and calls getmemberdata. Both network callbacks in this class show "请求失败" with ToastUtil.showToast(..., 1) when the response is empty. The same 13 appears in MemberActivity and InventoryActivity, and the same 1 appears in several other activities. The numbers work, but they are unexplained, and the scan code is duplicated across files that must stay in agreement with the scan screen.

For the scan code I'll reference a shared constant in the project's Constants utility class, SCAN_RESULT, so every caller reads the same value. Its value must stay 13, or existing scans stop matching. The scan activity that sets the result should probably use it too; that still needs a look. For the toast I'll use Toast.LENGTH_LONG and not a project constant, because it is the platform's own name for duration 1. This assumes ToastUtil.showToast passes the duration straight through to Toast, which I should confirm. Both substitutions keep the same integer values, so runtime behaviour is unchanged. The only other edits needed here are the new imports for Toast and Constants.

There is little to test beyond compiling. A quick check would confirm that a scan from this screen still populates the card field and triggers the member lookup. Any other result code should still leave the field untouched, and an empty response should still show a long toast.